Callers that hold a JsonValue cannot read an object member by name or pull a number or string out of a value. Each has to check the concrete subtype and cast first. JsonValue needs uniform member and scalar access. A value of the wrong kind should fail clearly, the way a Gson element's getAsInt does.

Today the JsonValue base class offers little beyond its text form, so any code that walks parsed JSON has to downcast before it can reach a member or a number. I want the base class to carry default accessors that subclasses override. get(name) returns MISSING by default, because looking up a member on a non-object is a normal "absent" case and should chain without null checks. asInt, asLong and asString throw UnsupportedOperationException carrying the runtime class's simple name, because reading a number from a string or object is a caller error. It should not quietly turn into zero. The alternative, returning defaults or nulls, would hide wrong-kind bugs.

The object, number and string subclasses probably need to override these, and that still needs a look. A test should pin down several things. get on a non-object returns MISSING. asInt on a non-number throws with the class name in the message. The overrides return the real member and value.